Partial download file names in the local file manager come out inconsistent. The date in the name comes from the entry's download date and falls back to the downloaded-at time only when that is missing, so one entry can map to different paths. Partial files should be named from the downloaded-at time alone, so the same entry always resolves to the same file.

Two methods in LocalFileManager build a partial-file name as prefix + contentsId + "_" + date + tmpfileSuffix + partfileSuffix. They drop the date part when the date is null or not greater than DownloadEntry.DEFAULT_DATE. Today the date is getDownloadDate(), with getDownloadedAt() used only when that returns null. Because there are two possible sources, the name depends on which field happens to be set. If code that writes a partial file and code that later looks for it see different values, they compute different paths, and a resume or cleanup misses the file. I will make getDownloadedAt() the only source in both places and keep the null and DEFAULT_DATE guard, so the no-date form of the name is unchanged. I am not adding a reverse fallback to getDownloadDate(). That would bring back the same ambiguity.

Other callers of getDownloadDate() probably need checking too. They should use the same basis, or partial files named the old way could be orphaned. A test should pin down three cases. First, when both dates are set and differ, the name uses downloadedAt. Second, when downloadedAt is null, the name has no date part. Third, when downloadedAt is at or below DEFAULT_DATE, the name also has no date part.